In the reading pretest question loader, the request object is called `postRequest`, but the code sends a GET to `/pretest/question`. The name misleads anyone reading or changing the fetch logic. Give the variable a name that matches what it does, with no change in behaviour.

The method builds a URL ending in "?learning_type=READING" and creates a `ParamStringRequest` with `Request.Method.GET` and a null body. The comment above it already says it is a GET. Even so, the local variable is `postRequest`. It is used for the cookie header, the tag from `RequestManager.buildTag(TAG)`, `setForceUpdate(true)`, a zero-second cache expiry and the final `RequestManager.addRequest`. The name is probably left over from a POST call this block was copied from. Someone working on this method could easily think the pretest question is fetched by POST.

I could name it after the HTTP method (`getRequest`), but that would go stale again if the method ever changes. A neutral `request` says enough in such a short scope. This is a pure rename of a local variable, so nothing outside the method is affected and no test needs to change. The request sent should stay exactly the same: same URL, same headers, same tag, same cache settings.